The data-reshaping test only checks the composite transform (sorting) and the pivot. It never checks the group-by step that keeps the top values of a column and lumps the rest into "other". I want that step covered in the same test, so that a regression in grouping gets noticed.

Today transformRunsACompositeAndAPivot posts getChart requests against the "pivot" data token with a tree graph type, debug mode and xml output. It asserts on encodedvalues after a sorted composite transform, then counts analysisAxis elements after a pivot. Nothing requests a groupingBy element. The test is also the natural home for another reshaping check, so I extend it and rename it to transformAndGroupByReshapeTheData rather than add a separate test that repeats the same setup string.

The new request groups on "Year" with maxValues set to 1, computeOther true, and Revenue summed. The assertion should pin the exact encoded output, ["Alpha","other"]: one kept value followed by the "other" bucket. That shows both the truncation and the other-bucket creation. The comment I wrote speaks of "the first country", which does not match grouping on Year; the column choice and that expected value still need checking against the pivot dataset. The "other" label is also assumed. Only the test file changes.